The data-binding classes, ItemFilterBinding among them, expose their @Bindable variable fields (mListener, mProps) as public. Any caller can read or overwrite them directly and skip the setters. The fields should be hidden from outside code, with read access still available, so that all writes go through setListener and setProps.

Right now ItemFilterBinding declares mListener and mProps as public @Bindable fields. Next to them are abstract setListener and setProps methods, and the concrete binding implements those. Because the fields are public, outside code can assign them directly. That skips whatever the concrete setter does when it records the value, so the binding can end up holding a new value without going through the update path. Nothing offers a read path other than touching the field.

I'll make both fields protected so the generated subclass can still write them. I'll also add public getListener and getProps accessors, marked @Nullable, because the setters accept null. I could make the fields private, but the subclass setters assign them directly, so protected is the narrowest option that still works. The same rework applies to the other binding classes, some of which need the Nullable import. Callers that read or write the fields directly probably need to move to the getters and setters. A test should check that a value passed to setProps or setListener, including null, comes back from the matching getter.